SwitchRowBinding still uses an unreadable lifecycle type name in its field-change handling. It also cannot take its row view model through the generic variable-setting path that the other binding classes support. Its types should be readable, and setting the row view model by variable id should work.

Right now onFieldChange sends local field 0 to onChangeSwitchChecked, casting the observed object to androidx.lifecycle.j0_2, which is also that method's parameter type, a name whose meaning is unclear. The neighbouring bindings are moving to the real framework names such as DataBindingComponent, mapBindings, invalidateAll and executeBindings. The observed switch state here is live data, so the natural type is androidx.lifecycle.MutableLiveData. I change both the cast and the parameter type and leave the dirty-flag logic alone. Field id 0 still sets bit 1 and returns true, and any other field id still returns false.

The class also has no setVariable override, so a generic caller that sets variables by id cannot reach setRowViewModel. I add one that accepts variable id 5, casts the value to RouteMoveRecordBackgroundServiceEnableSwitchDelegate, calls setRowViewModel with it, and returns false for any other id. I need to confirm that id 5 matches the generated BR constant for the row view model. A test should check that id 5 reaches setRowViewModel, that other ids return false, and that a change notification on field 0 marks the binding dirty.